On the rating thanks page, the closing button finishes the activity itself with its own inline handler. The rating screens' other exits should not each carry separate close logic. The thanks page's button should close the rating through the same shared close handling, so every exit from the rating flow behaves the same way.

Right now the Button in RatingThanksFragment has an inline onClick that calls requireActivity().finish(). The questions screen is getting a Close button that leaves without a rating, and it goes through DeferredAction with kind 4. I want the thanks page to use that same shared action instead of a one-off lambda. I will pass the fragment and kind 5, which the new comment describes as closing the rating. Keeping the inline lambda would leave two separate ways to end the flow. Sending both through DeferredAction keeps the close behaviour in one place. I also need the import of app.ui.datepicker.DeferredAction.

I still need to check that DeferredAction's kind 5 branch does what the old lambda did. It probably ends the host activity, and it should resolve the activity when the button is tapped, not when the screen is composed. That matters because the fragment might not be attached at composition time. Kind 5 must also stay distinct from kind 4, so that closing after sending is not treated as leaving without a rating. A test should check that tapping the button on the thanks page finishes the activity.